In the WebView activity, onActivityResult matches request codes against bare numbers (999 and 3), and the circle-settings launch also passes a bare 3. These should use the shared named request-code constants, so the codes stay in sync with the code that defines them and are clear to readers.

Today onActivityResult routes results by comparing requestCode to the literals 999 and 3. The 999 branch relaunches CircleRecommend after returning from a circle detail page that the JS bridge opened. The 3 branch, when data is non-null, reads "is_create_topic" and the circle to jump to the detail page. The method that builds intent2 for circle settings also calls startActivityForResult with a literal 3. Named constants for these codes probably already exist: JSInterface.INTENT_TO_CIRCLE_DETAIL_REQEUEST_CODE (the misspelling is kept, since that is how it is declared) and CommonDataHelper.REQUEST_CODE_FOR_CREATE_CIRCLE. If JSInterface's constant is ever changed, the literal here would silently stop matching.

I'll reference those constants at both comparison sites and at the launch site, so the sender and the receiver share one definition. Their values still need a check: they must be 999 and 3, or at least distinct from each other and from the file-chooser code handled earlier, or the routing changes. A test should confirm that each result code still reaches its branch, and that a null data intent on the create-circle code is still ignored.